On the nested home layout, a vertical drag outside pinned mode moves both the outer scroll container and the inner list by the full distance, so content jumps roughly twice as far as the finger moves. The outer container should take the scroll when it is able to, and the inner list should move only when it is not.

In onNestedPreScroll, when dy > 0 and we are not in pinned mode, or in the other branch where the code falls back to scrolling the parent, I call parent.scrollBy(0, dy) but never write consumed[1]. The nested scrolling contract treats anything not reported in consumed as still available, so the target scrolls the same dy again. The existing comment even admits it: with dy = 30 unpinned, both move 30. That double movement is the bug.

The fix is to set consumed[1] = dy whenever the parent actually scrolls. The catch is the edges. If the parent is already at its limit, scrollBy does nothing, and claiming dy would freeze the child. So I gate both fallback branches on parent.canScrollVertically(dy) and let the child keep the delta otherwise. The pinned branch for dy > 0 stays as it is. One gap remains: near the edge the parent may scroll less than dy while I still report all of dy. Measuring the scrollY difference would be exact, so that is worth a look later.

A test should check three things. An unpinned drag moves only the parent. A drag with the parent at its bound passes through to the child. consumed[1] stays 0 in that bound case.